The QR kiosk sign-in test is unreliable. When the main screen opens the QR scanner, the Robolectric environment reports no camera, so the scanner may never come up. After a strange code is refused, the second, valid scan is sent too early, before the app's three-second pause after an error has ended. The test should pass consistently and check that a valid kiosk code reaches the backend's kiosk auth once the error pause is over.

Right now the test grants the CAMERA permission and then taps the QR scan button. But Robolectric starts with no camera info and no camera system features, so code that asks for a back-facing camera, or checks that the device has a camera at all, probably finds nothing. The scanner then either fails or takes a different path. Before opening the scanner I'll register a back-facing camera with ShadowCamera.addCameraInfo and set both FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager. I'm setting both because I don't know which of the two the scanning library checks.

The second problem is the wait after the refused code. The test calls JobSupport.idleUntil(3500) and expects the scanner to accept input again. The three-second pause after an error probably runs as a delayed post on the main looper. If idleUntil does not advance the paused main looper's clock, the delay never fires. I'll call idleFor on the main looper's shadow for four seconds, which moves the scheduler's time past the pause, and add a comment saying why. The test should still assert that the strange code sends nothing to auth/kiosk, and then that the valid "bk1234k56" code does, within the existing 10000 ms idle.